The binding class behind the prepaid event screen does not compile, and that blocks the build of the prepaid feature along with other binding classes that are being brought back in line. It refers to a root view, two text views and the included action-item binding by names that do not match what the class actually has. The screen should build again and behave as intended: the two text views show or hide depending on whether the card image is lost or complete. Pending-binding checks and full invalidation should also reach both included layouts, the app bar and the action item.

Today the constructor clears tags on mboundView0, firstText and secondText. The rebind path sets the visibility of firstText and secondText from the two card-image conditions, lost and complete, when the dirty flags match 0x32L. hasPendingBindings and invalidateAll call methods on actionItemBinding. That name is only a local variable inside the constructor, which copies this.actionItem before null-checking it and calling setContainedBinding. Outside the constructor it does not resolve, so both methods fail to compile. The three view names are probably not what the parent PrepaidEventBinding declares either. The super constructor call passes the text views as bindings[1] and bindings[2], and I expect the parent to store them as titleText and descriptionText, with the root as container. I still need to confirm those field names against the parent before relying on them.

The fix is a rename, not a restructure. I point every reference at the inherited fields, so container, titleText and descriptionText replace the old names, and the two later methods use the actionItem field rather than the constructor's local. I could declare a matching field or copy the value into a new member, but that would duplicate state the parent already holds and could drift from it. The logic stays the same: which condition drives which view, the 0x32L mask, the dirty-flag reset in invalidateAll, and the executeBindingsOn calls for appBar and actionItem.

The constructor null-checks actionItem, but hasPendingBindings and invalidateAll dereference it directly, just as they already do for appBar. Whether those calls should be guarded too is a separate question that I should look at rather than settle here. The other binding classes are being corrected for the same kind of mismatch.

A test should first pin down that the class compiles. It should then bind a card whose image code marks it lost and check that titleText is visible, and do the same with a complete card and descriptionText. Finally it should check that invalidateAll and hasPendingBindings reach the action item.